Several static helpers in the audio format utility class break under edge conditions. Asking for the supported MIME types can crash when the underlying list is missing. Probing a file's type can leave the file handle open if the read fails partway. Starting a new translation while another is running, or stopping one, is not properly serialized across threads, and stopping with no translation in progress can fail. These helpers should tolerate missing data, always release files, and handle concurrent start and stop reliably.

In getMimeTypes the array is passed straight to Arrays.sort with String.CASE_INSENSITIVE_ORDER. If the list coming back is null, which can probably happen when no codecs are reported, the sort throws instead of returning. I'll guard the sort with a null check and still return mimes unchanged, so callers keep getting null and must handle it. In determineType the FileInputStream is closed only after read succeeds. If read throws, the outer catch logs and moves on, but the stream is never closed. Wrapping the allocation and read in try/finally around close fixes that and keeps the catch's logging and the UNKNOWN fallback when data stays null.

The concurrency problem is in translateStop, which synchronizes on sXlate itself. That monitor is the field being replaced, so two threads can lock different objects. When the field is null, entering the block throws a NullPointerException before the inner null check ever runs, which makes that check useless. translateStart also does stop, construct, assign and start with no lock, so two starts can interleave and leave a thread running that nobody tracks. I'll use Format.class as one fixed monitor. translateStop locks it, and translateStart wraps its stop-replace-start sequence in the same lock. Java monitors are reentrant, so the nested call from start into stop is fine.

Tests should cover getMimeTypes returning null without throwing, determineType on an unreadable file, translateStop with no active translation, and two concurrent translateStart calls ending with a single live thread while the replaced one is aborted quietly.